In the payment error handling for "this payment method cannot be used for this order", the saved payment channel is read from storage twice: once to check it and again to use it. It should be read once, so the value checked is the value restored.

In the error callback, when the message equals either the Chinese or the English text for "payment method cannot be used", the code first calls RequestParams.getInstance(getActivity()).loadChannel() to check for null. It then calls it again to assign channelInfo, before clearing the stored channel with saveChannel(null) and restarting through requestOrderAmountById(). That means two lookups where one is enough. The second read could in principle return something different from the first, so the null check would not guard the value actually assigned.

I'll load the channel once into a local savedChannel just before the condition, and use that local in both the check and the assignment. I could keep the inline calls and add a null guard later, but a single local is simpler and reads the same. One side effect: the load now runs even when the message does not match, which is probably harmless, though loadChannel's cost still needs a look. A test should confirm that a matching message with a saved channel sets channelInfo to that channel, clears storage, and re-requests the amount, and that a null saved channel falls through to the normal error path.